Several activities still cast list elements from API responses to concrete element types, even though the response data is presumably typed already. The casts clutter the code and keep otherwise unneeded imports around. The country and module lists should be read directly from the typed data without these casts.

In UniversityDetails, the loop that fills countriesApplying casts each element of response.body().getData() to UserTypeDetailData before calling getName(). The same pattern appears in NationalityActivity, where it also filters out "India", and in SeminarActivityFragment with SeminarModule. I believe the response wrappers now declare their list element types, presumably on UserTypeData's data list and the seminar modules list. If so, these casts are redundant. UserTypeDetailData is imported only for this cast, so the import can go as well.

I'll drop the casts rather than add more casting helpers, since the compiler already knows the element types. I still need to check that getData() returns a generic list of UserTypeDetailData, or else the code won't compile. Behaviour should stay the same: the same names end up in the same array order, and the surrounding try/catch is untouched. A test should confirm that the country array still matches the names in the response, and that "India" still comes first with no duplicate.